SessionRecordActivity no longer compiles against the reorganised core library. The base activity's view hook has been renamed, the dp-to-pixel helper has a new name, and the toast helper's method has changed. The screen needs to build again and behave as it does now: the MVP view is wired up, rows still scroll into place 50 dp from the top, and the jump-failure message still shows.

SessionRecordActivity extends BaseActivity and overrides createView() to hand back asView(). It calls DimenUtils.dip2px to turn 50 dp into a scroll offset for scrollToPositionWithOffset. When a product or image-text item has neither a usable target nor a jump URL, it calls ToastUtils.showToast. The core library is being reshaped. Other activities such as LoginActivity now override getMvpView() instead of createView(), and the view utilities are moving packages. In this file that means the override has to become getMvpView(). With @Override kept, the compiler then checks that BaseActivity declares the new hook. I am assuming the helpers are now DimenUtils.dp2px and ToastUtils.show.

This is a mechanical rename, not a redesign. I keep asView() as the returned view and keep the same offset and message text, so nothing visible changes. Whether the DimenUtils and ToastUtils imports need new package paths here still needs a look, because ChatActivity's imports move to com.calravo.core.utils.view. For a test, I check that the activity builds. I also check that tapping a product with no target and no jump URL still shows the toast, and that scrolling to a row still leaves it 50 dp below the top.